In CircleRoomRepository, failures in the upload-and-store Rx chain vanish without a trace. When something fails, such as a null path or thumbPath on a resource, the caller's action never runs and nothing is recorded. Failures should at least be logged so they can be diagnosed.

Today the observer's onError in CircleRoomRepository has an empty body. Inside the map, resource.path and resource.thumbPath are force-unwrapped when the origin model's type is 1, and path is force-unwrapped otherwise. A null there throws, nothing is stored, and action is never called. Because onError does nothing, the failure leaves no trace, and debugging means guessing. Other errors reaching this observer are dropped the same way.

The smallest useful fix is to log the throwable in onError with LogUtils.e(e.message). I am not changing the signature to hand errors back to callers. That would mean touching every call site, and the request is only for visibility. Callers still learn of failure only because action never runs. The comments that say the error is swallowed or that onError is empty need rewording to say it is logged. One edge case is that e.message can be null. LogUtils.e probably accepts a null argument, but that still needs a look.